The core plugin class that every part of the codebase uses for error logging and scheduling is still called UpgradeableSpawners2. The "2" suffix tells readers nothing, and it is easily confused with the UpgradeableSpawners class that some callers reach for its instance and database. The class should carry a name that makes its role as the shared core entry point clear. Every caller in the database utilities, menus, forms, storage, task registry, groups and conversation prompts has to keep compiling and keep logging the same error messages afterwards.

This database utility class reports every failure through the static UpgradeableSpawners2.error(message, exception). The failures are loading the SQLite or MySQL JDBC driver, adding, dropping or altering a column, dropping a primary key, dropping or creating a table, checking whether a column exists, and reading the max id from a table. Each SQL catch block builds a message that names the table, and the column where one is involved, and passes the caught SQLException along, while the driver loaders pass the ClassNotFoundException. The class imports UpgradeableSpawners2 from the core package only for these calls.

The trouble is the name, not the behaviour. UpgradeableSpawners2 sits next to UpgradeableSpawners, which is still used elsewhere, for example in TrustGroup through UpgradeableSpawners.getInstance().getDatabase(). A reader has no way to tell from "2" what separates the two. I am renaming the core class to UpgradeableSpawnersCore because it acts as the static core facade for logging errors and getting the scheduler. The rename happens in the core class itself, which still needs a look, and in every file that refers to it.

In this file the work is mechanical. I swap the import for me.selsarel.upgradeablespawners.core.UpgradeableSpawnersCore and point each error call at the new class. The message strings and the exceptions passed stay exactly as they are, so log output does not change. The control flow stays the same too: the add-column helper still returns true on success and false after logging, the column-exists check still returns false after an error, and the driver loader still only logs when Class.forName fails.

I could keep UpgradeableSpawners2 as a deprecated subclass or delegate so that callers move over gradually. I am not doing that. Both classes would then offer static error and getScheduler, and the duplication the rename is meant to remove would stay in place. A plain rename across the project is cleaner, and the compiler points to every place I miss.

Other files need the same edit: ResponsiveForm, PlaceholderBase, FloodgateMenuBuilder, ReflectiveEntityAdapter, SqlDatabaseBase, TaskRegistry, TrustGroup and InputPromptBase. InputPromptBase also calls getScheduler().runTaskLater, so that static accessor has to exist on the renamed class as well. More files probably refer to the old name. I will search the whole project for UpgradeableSpawners2, including wildcard imports, string-based reflection and any plugin descriptor that might name the class. That last point matters only if UpgradeableSpawners2 is the main class, which still needs checking. I must not touch plain UpgradeableSpawners references, since that is a separate class.

There is no behaviour to pin down beyond what already exists. The real check is that the project compiles with no remaining reference to the old name. A useful regression test would trigger a failure in DatabaseUtils, for example dropping a table that does not exist on an in-memory SQLite connection. It would then assert that the error reaches UpgradeableSpawnersCore's logger with the message "Failed to drop table: " followed by the table name, and with the exception attached. If the logger is hard to intercept, a smoke test that the core class loads and that error and getScheduler resolve statically is the minimum.